When the home screen fetches the question bank and the server cannot be reached, or it answers with an error status, nothing happens. The user gets no message and is left waiting. The screen should say there is no internet connection in the first case and that the information is wrong in the second. The sync of new questions also goes wrong when the remote bank has gaps in its ids, for example after a question is deleted. It can copy the wrong questions or crash. It should add exactly the remote questions whose ids are above the highest local id.

The home model registers a callback for the bank request. Its onApiFailure and onRequestWrongData handlers are empty, so a transport or parse failure and an error status are both swallowed. The presenter already has hasFaultWithGettingAllMillionaires, and there are string resources for no_internet_connection and wrong_information. I will call the presenter from each handler with the matching string from mContext. That is the least work and reuses the same path the screen already uses to show a fault. A test can point the base URL at a closed local port and expect the no-connection toast. A second test can serve a 500 and expect the wrong-information toast, with no questions saved locally.

The sync picks the new items by position: it loops i from the local max id up to the remote max id and takes millionaires.get(i). That only works when the sorted remote ids run 1..n without gaps. If one is deleted, positions and ids no longer match. The loop then copies the wrong questions or runs past the end of the list. I will drop the index math and filter by id instead. I compute the local max once into localMaxID and keep every remote item whose getMillionaireID() is greater than it. That holds whatever the gaps and whatever order the list is in.

getMaxId calls get(size - 1), so an empty list throws IndexOutOfBoundsException. I will make it return 0 for an empty list and update its javadoc to match. getMaxId still sorts its argument as a side effect, and the existing comments rely on that. A test should remove one entry from the served bank, seed the first ten questions locally, and check that exactly the remote questions with ids above 10 end up stored, matched by id.